In a debug core, the loading screen goes straight into the normal login path, so there is no chance to choose which service to connect to. In debug builds the login flow should count as off, so the loading screen can offer the service chooser first. Release builds should behave exactly as they do now.

Right now LoginModule answers questions about login state, such as isLoggedIn and the token-invalid flag kept in ConfigUserMng, but it cannot say whether login applies at all. One "enabled" check the UI reads is on the tools module, through BaseActivity.isFeatureEnabled. The loading screen needs a login-specific answer. I am putting isEnabled on LoginModule and deriving it from AlvaZa.isDebug() instead of storing it in ConfigUserMng like the token flag. Whether this is a debug core is a property of the build, not per-user state, so it should not persist or be changeable at runtime.

BaseActivity.isFeatureEnabled moves to the tools module's isAllFuncFree, so that method keeps its own meaning apart from login. Any other callers of the tools module's isEnabled probably need a look too. The loading screen must consult the new check before starting login. A test should pin down that isEnabled is true in a release core and false in a debug one. It should also confirm the result does not depend on isLoggedIn or the token-invalid flag.